The management area fragment builds its popup menu (create organization, add friend, join organization, scan) with a hard-coded string literal, "layout_inflater", when it asks the activity for the layout inflater service. A comment has to explain what that string means, and the inflated menu view has a meaningless name, v2. The behavior is correct, but the code is hard to read. The goal is to make this setup self-explanatory by using the framework's named constant and a descriptive name for the menu view. The popup should behave exactly as it does now.

In initSharePopupWindow, the fragment calls getActivity().getSystemService("layout_inflater") and casts the result to LayoutInflater. It inflates R.layout.dialog_management_select into a local view named v2. Four RelativeLayout items are looked up on v2, each gets a click listener, and v2 is passed to the PopupWindow constructor. The popup is then made focusable so that it can consume the back key. The string literal works because it equals Context.LAYOUT_INFLATER_SERVICE, but a reader only knows that from the comment, and a typo in the literal would compile without complaint and fail at runtime.

I'll import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE directly, which makes the comment unnecessary. I'll also rename v2 to mMenuView so it describes what the view is. The m prefix usually marks a field, but this stays a local variable; I'm only renaming it, not promoting it to a field. I could switch to LayoutInflater.from(getActivity()) instead, but keeping the getSystemService call with the proper constant changes the least and behaves the same. The findViewById lookups and the PopupWindow constructor argument both need the new name, and nothing else in the method changes.

This is a pure readability change. The inflated layout, the item IDs, the listeners and the focusable setting stay the same. I should confirm the new import doesn't collide with any existing Context symbol in the file. A test would only need to check that the popup still inflates and that each of the four items still starts its activity. A compile is the main safeguard here.